The Google banner fallback code and its tests refer to the Mobile Ads classes by unclear short names such as e_2, c_2 and d_2 rather than by their public API names. That makes the ad fallback hard to read and maintain. It should use the real Google Mobile Ads names throughout.

Today, when the Facebook banner or native ad fails, each screen's onError builds an e_2 view with the banner_id unit. It adds the view to adContainer, builds a request via c_2.a_2().a(), sets size d_2.g and calls adView.a(request). These names are unclear, and they do not match the documented AdView, AdRequest.Builder().build(), AdSize.SMART_BANNER and loadAd. So I am moving MenuScreen, ImageClass, ViewImageActivity, PreviewActivity and the other fallback sites to those names, and updating the javadoc that mentions "an e_2 view".

The activities that already import com.facebook.ads.AdView and AdSize would clash on a plain import. There I fully qualify com.google.android.gms.ads.AdView instead. MenuScreen imports Facebook's NativeAd types and AdError but not Facebook's AdView, so it can import Google's AdView directly. The tests, including this MenuScreen test, assert that the first child of adContainer is the fallback view. They now check instanceof AdView against the Google import, which keeps pinning down that a failed Facebook ad is replaced by a Google banner.